The list and menu accessors have unclear names: `getItem2`, `selectIndexNotify`, `visible2`, `handleCollision`, `getHud`, `measure`. Readers cannot tell what these calls do. They should be renamed to names that say what they return or do, with no change in behaviour, so screen and menu code is easier to follow.

In ScrollPanel, key -108 is redirected by looking up the focused entry with `list.getItem2(list.focusIndex)` and checking its `tag`. Restoring the saved focus on a non-empty list calls `getItem2(savedIndex)` and `selectIndexNotify(savedIndex, true)`, then focuses the item. The names hide what happens. `getItem2` returns the Selectable at an index, and `selectIndexNotify` only selects an index and carries a flag. The suffix "2" and the word "Notify" tell a reader nothing. I am renaming them to `getSelectable` and `selectIndex` and leaving every argument and branch as it is. I am not adding wrappers that keep the old names, because that would leave two names for each thing.

This is a rename across the project, so every caller has to move together. That includes MenuScreen3, ExtendedScreen and ActionRouter, along with the related renames `itemVisible`, `moveToRow`, `getTokenLayer`, `textHeight`, `startWedge` and `setTokensVisibleAt`. Nothing is meant to change at runtime. A test should check that focus is still restored to the saved index, and that the -108 redirect still uses the focused item's tag.